Saving an Adhan background theme from the theme utilities or from the worship export has no single way to queue the upload. Callers refer to separate launchers (AdhanThemeSyncJob, AdhanThemeSyncAdapter). Repeated changes to the same prayer should queue one pending upload per user and prayer, not stack several.

AdhanSettingSync is already the SyncWorker that uploads the Adhan theme. Its companion defines the extras for prop id, liType and prop subtype, and execute reads them. But nothing in it enqueues work. AdhanThemeUtils launches an AdhanThemeSyncJob, and WorshipExport calls AdhanThemeSyncAdapter.launchSync, so scheduling lives apart from the worker that reads the extras. I want one entry point on the worker itself, so the keys that are written and read stay in one place.

Inside launchJob I build the SyncRequest and key it as TAG, then the current user id from ExportRouter, then liType. I call HttpSyncManager.cancelPending before sync, so a quick run of theme picks for one prayer leaves only the latest queued. Keying per user keeps other accounts apart. Keying per liType keeps a one-prayer update separate from the all-prayers case. Both call sites switch their imports and calls. A test should check that two calls with the same liType leave one pending request holding the last values, and that different liTypes stay independent.